Some names in the cache code say the wrong thing. The helper that pulls solver JSON out of a cache's text names its parameter `gcCode`, but what it reads is the description. The import screen calls a cache code `locusId` and a found entry `test`. Readers are misled, so the names should match what the values are, with no change in behavior.

`extractSolverJson` looks for the "solver_json:" marker in its argument, takes everything after it, and runs that through the ListingLexer and ListingParser. Its own comment says it works on "the source" and gives a notes-style example. So the input is free text such as a description, and the parameter name `gcCode` is wrong. Renaming it to `description` inside this private static method changes no logic. The `contains`, `indexOf`, `index > 0` and `substring` steps stay exactly as they are. Callers still pass the same value, though I should check they really pass the description.

The same cleanup fits the import screen. There `locusId` holds `pendingCache.getCode()`, so I rename it to `code`, and I rename `test` to `existing`. The `(Cache)` cast before `deleteCache` probably isn't needed, which would leave the `Cache` import unused. I need to confirm that `deleteCache` accepts a `GeoCache`. No new tests are needed beyond the existing build and any extraction tests still passing.